On the RFE detail screen, the warning alert box misbehaves when switching tabs. Going back to the report tab fades the warning box in again, even if the user already dismissed it. Switching from the report tab to the items, comments or audit log tab leaves the box on screen, although it belongs only to the report tab. The warning box should appear only on the report tab. Once the user dismisses it, it should stay hidden for the rest of their tab switching, so a closed warning does not keep coming back.

In TabPageChangeListener's page-selected handling, the report tab branch fades activity.warningAlertBox in whenever it exists and its visibility is 8 (GONE). Nothing checks whether the user dismissed it, and the code's own comment says as much. The other branches (i == 1 for items, 2 for comments, 3 for audit log) change the footer and the linear layouts but leave the warning box alone. So a box visible on the report tab stays visible after switching to another tab.

For the report tab, I add a second condition to the existing else: fade in only when the box is GONE and warningAlertBoxLayout.dismissed is false. I assume WarningAlertBoxLayout already has a dismissed field that is set when the user closes the box. I still need to confirm that it exists and is set on dismissal. I prefer this to clearing the box from the activity when it is dismissed, because the null check already handles a missing box and the flag keeps the layout reusable. For the three other tabs, I hide the box directly with setVisibility(View.GONE) whenever it is VISIBLE (0), rather than calling toggleFade. toggleFade flips the current state, so calling it on a box that is already hidden would probably show it. A plain GONE cannot do that and needs no state tracking. The tab switch itself gives enough visual change, so no fade is needed there.

Edge cases: the box may be null if the activity never created it, so every access stays null-guarded. Moving between two non-report tabs finds the box already GONE and does nothing. Tests should check four things. The box reappears on return to the report tab if it was never dismissed. It stays GONE after a dismissal. It becomes GONE on each of tabs 1, 2 and 3. The analytics events still fire on every tab.